The SurGard clients reception test builds its SQL by concatenating values such as the transmitter id into the statement text. Statements like this should take their values as bound parameters, matching how the other reception tests are being brought in line, so the test data setup is consistent and less brittle.

The keep-alive step in this test pushes the transmitter's DT_ULTIMA_RECEPCAO back 200 seconds by calling sql() with t.getId() appended to the WHERE clause. The other reception tests, such as the Sigma transmitter and serial tests, are switching to the shared database helper's update(), which takes a statement with ? placeholders plus the values. I'll do the same here. The statement stays the same, with the DATEADD on GETDATE() kept inline, and only the id becomes a bound parameter. I'm using update() and not keeping sql(), because it is the form that accepts parameters.

Nothing else in this file changes. The facade call with the 200000 ms cutoff and the closedByProcessor assertion stay as they are. The test should still show that a transmitter whose last reception is older than the cutoff gets its connection closed by the processor. If the update bound the wrong id, no row would change and that assertion would fail.